The wallet withdrawal flow test checks that the first Transfer goes through the wallet login and reaches the payment screen with the right balance. It never checks that a real payment can proceed. An amount with cents, such as 12.50, should be accepted and move on to the confirm step. If it is rejected or silently dropped, users cannot withdraw exact amounts.

Right now theFirstTransferGoesThroughTheWalletLogin logs in as rahim and walks through the wallet login. It then opens ValridorPaymenV2 and stops after waiting for tv_amount_account_balance to read "850.0 USD". Nothing shows that the payment screen accepts input and advances. Fractional amounts are the likely weak spot, because whole numbers are the easy case. So I want the test to pin down that a decimal amount is not rejected before confirmation.

I'll extend the existing test rather than write a new one. It already reaches a loaded payment screen with a known balance, and repeating the wallet-login steps would only duplicate setup. On that screen I type "12.50" into et_amount, click btn_proceed, and assert that layout_valridor_payment_confirm_v2 is visible. 12.50 sits well under the 850.0 balance, so an insufficient-funds message should not block it. I'll also update the doc comment to say the first Transfer reaches a payment of any amount. The later "linked now" section stays as it is. It reopens the dashboard on its own and probably does not depend on the state of the confirm step.